The response adapters for notifications (and the other paginated queries) build model objects straight from nullable local variables, so they don't compile against models whose fields are non-null. Required fields like cursor, node, ids, notification type and hasNextPage should come through as non-null, and a response that omits one should fail clearly.

Each adapter's fromJson reads fields into nullable locals, starting from null, as it walks the JSON names. Then it passes them directly into the constructors, such as FetchNotificationsQuery.Data, Edge, OnPushNotification and PageInfo. Where the schema says a field is required, the model property is non-null, so handing over a nullable local is a type mismatch. I want the non-null assertion only on the required ones: fetchNotifications, cursor, node, baseId, userId, uuid, notificationType and hasNextPage. Optional fields like sendingPriority, externalUuid, state, isRead, startCursor and endCursor stay nullable.

I could relax the model types to nullable instead. But that pushes null checks onto every caller and hides a broken server response. Asserting at parse time fails fast with an NPE when a required key is missing or null, which matches the schema contract. The same pattern is applied across the exchange orders, reward items and wallet transactions adapters. A test should parse a complete fixture successfully, and should check that dropping a required field like hasNextPage throws rather than producing an object.